When a supplier-confirmation submission (isSupConfirm 1) turns a draft contract item into a change item, the test only checks that the material name is carried over. A dropped unit price would go unnoticed. The test should show that the unit price on the draft item also reaches the change record, including the case where an earlier change of the same contract already holds that item.

The sync-sale test seeds a row in contract_info_item_tmp that carries the apply id, the item change id, the rate, the tax catalog, the amount and the material name '钢管'. It also pre-creates a contract_info_change_item for the same item under an earlier apply. It then calls addApplyContract with isSupConfirm 1 and asserts only that contract_info_change_item for the new apply id has material_name '钢管'. Any other column could be lost while the item is copied from the draft table into the change table, and the test would still pass. Similar tests in neighbouring classes are being tightened in the same way, for change items merged into contract_info_item and for contract codes carried over.

I give the draft row a unit_price of 7.5. Instead of adding a second query, I change the existing lookup to SELECT CONCAT(material_name, ' ', unit_price) and expect '钢管 7.5000'. This keeps one query per field group and checks the name and the price together. The expected text depends on how the decimal column is rendered. It probably has a scale of four, which gives the trailing zeros, but I should confirm that against the schema. One price value is enough here. The surrounding assertions on modify_status, contract status and change_submit_name stay the same.